Every annotation and form-widget implementation has its own background save job. Each copy repeats the same completion step that reloads the annotation's attributes when the save succeeds. This duplication lets the copies drift apart. The goal is one shared behaviour, so that every annotation type refreshes the same way after a successful save.

The text widget, checkbox, radio button, square, circle, line, link, freetext and text annotation classes each build an anonymous KMWorker.Job<Boolean> for updateAnnotAttrTask. Each one overrides onPostExecute with the same body: if the result is true, call onAnnotAttrChange(). Only doInBackground really differs. It rechecks the references, converts area to page coordinates and writes it back. The post step is copy-paste, and any future change to it would have to be made nine times.

I'll move that post-execute step into a shared UpdateAnnotAttrJob. It probably lives in KMAnnotImpl, because onAnnotAttrChange is an instance method there and every subclass already extends KMAnnotImpl. Each class then only supplies doInBackground. The cancelJob/equeueJob pattern stays as it is. I need to check that the declared type of updateAnnotAttrTask still accepts the new subtype. A test should pin down two things: a true result triggers onAnnotAttrChange exactly once, and a false result does not trigger it.